The test for Generate Property Group on a shared zComponent project only checks that a group named after the project exists, has COBOL and PL/I settings, and is associated with the project. It never checks where the COBOL include libraries come from. They should come from the SYSLIB of the syntax-check translator in the language definition of the project's zFile, read through the project's own clients. If that lookup breaks, users get a property group with no include libraries and nothing flags it. The test should set up that case and prove it works.

Right now the test builds its project with Workbench.zComponentProject, giving it one COBOL source file, and then shares it with Workbench.share. That project has no language definition, so no translator and no SYSLIB, and the include-library path of the action never runs. Besides the name check, the assertions only confirm that the COBOL_SETTINGS and PLI_SETTINGS category instances are there. A group with an empty remote include libraries value would still pass.

To exercise the path I need a zFile whose language definition has a translator marked as a syntax check, with a SYSLIB concatenation pointing at a known data set. UserBuildActionTest already has helpers for this kind of setup: definitions, dataSet, translator, save, languageDefinition and zFile. I'd rather reuse them than write a second set of builders. They probably go through the project's own clients the way the action will, and the class comment should say so. I call definitions first, probably to make sure the repository definitions exist. Then I create a data set definition named "Copybooks" for PAYROLL.COPY and a translator that uses it. I mark the translator with the special type string com.ibm.rdz.translatortypes.syntaxcheck. I give it a SYSLIB concatenation with one data definition entry, whose kind is the data_definition entry kind and whose value is the data set definition's UUID. After saving the translator, I wrap it in a language definition called "Checked COBOL" and attach it to a zFile named GROUPED in project "Grouped". The project comes from that zFile's getProject, so the project name assertion still holds without a separate zComponentProject call. The old explicit share step goes away, and I still need to check that zFile leaves the project shared the way the action expects.

I could build the language definition objects inline, or stub the lookup. But the point is to cover the real chain from zFile to language definition to translator to concatenation to data set. Going through the shared helpers keeps that honest and keeps the two tests consistent.

The new check reads REMOTE_INCLUDE_LIBRARIES from the COBOL_SETTINGS category through LocalPropertyGroupManager. It asserts the value is non-null and contains PAYROLL.COPY, passing the value as the failure message so a miss shows what was produced. I use contains rather than equals on purpose. The action may add other libraries or change formatting or separators, and the test should pin only that the SYSLIB data set gets through. The null guard covers the case where the property is never set, which is the failure I most want to catch.

The rest of the flow stays as it is: opening the LocalWorkspaceChangesView, collecting systems from the combos, and the name and category assertions. I add the assertTrue import and the langdef and dsdef model imports.